Our ore-dictionary registration code builds every ItemStack with a redundant cast, as in `(int) (1)`, in the planks file and in each tag file for tin, copper, neon, quartz, sand, sandstone and the rest. It is noise that makes these one-line registrations harder to read and to copy. The code should read cleanly, and every ore name and registered block must stay exactly as it is.

In the planks element, `init` makes six `OreDictionary.registerOre("plankWood", ...)` calls, one each for the mushroom, bad trip, anaglyphic, hippiewood, cactus and shadow planks. Each builds its stack as `new ItemStack(X.block, (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The ItemStack constructor gets the same value either way, and passing a plain `1` selects the same overload. The same pattern repeats in the sibling tag elements ("oreTin", "ingotTin", "gemNeon", "ingotNeon", "OreNeon", "sand", "cobblestone" and others), so I am cleaning them all in one sweep rather than leaving the style inconsistent.

I am deliberately touching nothing else. The ore names keep their exact spelling and capitalisation, "OreNeon" included, because changing a name would silently break recipes that match on it. The count stays 1 and the registration order stays the same. I could fold the six plank calls into a loop over an array of blocks, but that restructures code with no gain and makes the per-block listing less greppable. Behaviour should be identical, so a build plus a check that each name still resolves to the same stacks is enough. It is probably worth searching the rest of the project for other `(int) (` literals of the same kind.